Custom views read their XML attributes through a hand-maintained Attrs.Styleable table and hardcoded index 0. That only works while each view's attribute happens to come first, and it breaks quietly if attributes are added or reordered. Views should read their attributes in a way that stays correct regardless of declaration order.

Right now TintableImageView obtains its styled attributes from Attrs.Styleable.TintableImageView and reads the tint with getResourceId(0, 0), then falls back to getColorStateList(0) for an inline colour. The literal 0 assumes tint is the first attribute in that array. SlidingPanel does the same with getInt(0, 300) for animationDuration. If someone adds an attribute ahead of these, or the array's order drifts from the generated one, the wrong value is read with no error. The fix is to use the generated R.styleable.TintableImageView array and its R.styleable.TintableImageView_tint index. I prefer that to keeping the separate Attrs table and just being careful with the numbers, because the build keeps the generated index in step with the declared attributes.

Both reads in TintableImageView need the named index, so the resource-id branch and the inline colour branch stay consistent. SlidingPanel gets the same treatment and keeps its 300 ms fallback. Other users of Attrs.Styleable probably need the same change. Once none are left, the table itself can likely go. A test should inflate each view from XML and check that a referenced tint list, an inline tint colour, and an explicit animationDuration all arrive correctly. It should also check that a missing animationDuration still yields 300.